The trial dialog in the test-run screen asks whether to purchase and fills a price into the question. That price should match the one the main screen shows, so users never see two different or stale prices for the same purchase.

Today the dialog in ActivityRunTest builds its message from three parts: the remaining-tests label with Licence.getRemainingTestNum(this), a blank line, and the menu_purchase string with a question mark. It fills the format slot of that string with Licence.getPriceString(). The price shown at purchase time is probably owned by ActivityMain, so asking Licence separately risks a mismatch. I will take the price from ActivityMain.getPriceString() and leave the title, the buttons and the remaining-count part as they are.

The change is one call, but I still need to check what ActivityMain.getPriceString() returns before the main screen has loaded a price. If it can be null or empty, the question would show a blank or a "null" where the price goes. I also need to find every other caller of Licence.getPriceString() and decide whether that method should stay. A test should check that the dialog message shows the same price text as the main screen.